The static create factories and their create__fpcvirtualclassmethod__ targets take a bounded Class<? extends …> parameter. This fails when a subclass declares its own same-named static factories and when callers hold only a plain Class reference. Every such factory should accept a plain Class, so subclass factories and the name-based dispatch work consistently.

Right now TElXMLEncapsulatedCRLValue.create builds a CreateProcVar that looks up create__fpcvirtualclassmethod__ on cls by name, with parameter types Class, short, String and boolean, then invokes it. Both methods declare cls as Class<? extends TElXMLEncapsulatedCRLValue>. Erasure makes this a plain Class at runtime, so the reflective lookup itself is fine. The trouble is probably at compile time. When a subclass declares its own static create and create__fpcvirtualclassmethod__ with a Class bound to itself, both methods erase to the same signature as the parent's, yet neither hides the other. That is likely a name clash. Callers holding only a raw or Class<?> reference also get awkward typing.

I am changing the parameter to raw Class in both methods here, and doing the same across the other factory classes. The subclass versions then all hide the base versions the same way. A narrower bound would not fix the clash. Runtime behaviour stays the same, because the lookup array already uses Class.class. The body still always builds TElXMLEncapsulatedCRLValue. Tests should check that the code compiles with a subclass factory present, and that create still dispatches to the subclass.